The game screen leaks GPU and audio resources. Every background and cut-background texture it loads stays allocated, and so does each custom background texture it builds. The temporary image decoded for a custom background is never freed, and the background and rain music are never released when the screen goes away. Repeated sessions or background changes slowly use up memory. Two behaviour bugs need fixing too. After leaving bobber adjustment, part of the HUD stays hidden. A catch made during a stage that does not count can still overwrite the player's max-fish record. Both should behave correctly.

Right now the screen creates textures in several places and never keeps a reference it could free later. The pond background loader builds a `Texture` for each file in `bgFiles`, or for the bundled `bk/pond_10001.jpg` fallback. It wraps each one in a `TextureRegion` and moves on. The cut-background loader does the same for `cutBgFiles`. The custom background path builds a texture for the animation on `animActor1`. When a new custom background is applied, that texture is simply replaced and the old one is orphaned. There is also no `dispose` override on the screen, so `bgMusic` and `rainMusic` are never released either.

I'll keep a single list, `bgTextures`, and add each base and cut texture to it right after construction. Tracking them per region or per animation frame would be fiddly, because each region just wraps its own texture and the texture is what needs freeing. The custom background is different. It can be rebuilt while the screen is alive, so one list entry is not enough. I'll hold it in its own field, `customBgTexture`. Whenever a new one is assigned, the previous one is disposed first. That way a user who keeps switching backgrounds doesn't pile up textures. I need to make sure the old texture is no longer referenced by the animation before it is freed. The new `AnimationDrawable` is set on `animActor1` before I swap the field, so the old frames are already detached.

When the custom background is loaded, a source `pixmap` is decoded and scaled into `customBgPixmap` with `drawPixmap`. After that the source pixmap is not used again, so it can be disposed right after the draw. I'll only do that on the success path. If decoding throws `GdxRuntimeException`, there may be no pixmap to free. I should still check whether the pixmap might be created and then leaked if a later call fails.

The new `dispose` calls `super.dispose()` first. It then disposes and nulls both music objects, frees everything in `bgTextures` and clears the list, and frees `customBgTexture`. Nulling the fields guards against a second call. Clearing the list means a screen reused after disposal won't free stale textures twice. I should confirm the base class's `dispose` doesn't already free these music objects, and that the screen's owner actually calls `dispose`. I haven't checked either of those yet.

There are two small behaviour fixes in the same area. The routine that leaves bobber adjustment makes `adjustTipGroup` invisible and restores `bobberLeftImage`, `bobberRightImage` and `bottomPanel`. It never makes `adjustHideGroup` visible again, so whatever the adjust mode hid probably stays hidden. I'll set it visible alongside the others. In the catch handling, `dataManager().setMaxFish` runs whenever `fishWeight` beats the stored maximum, whatever the stage. That lets catches from stages that don't count overwrite the record. I'll add `isValidStage` to that condition so it matches how the surrounding code already gates scoring.

For tests, a few things should be pinned down. After `dispose`, every loaded background texture and the music should be released. Applying two custom backgrounds in a row should free the first texture exactly once. Leaving adjust mode should show `adjustHideGroup` again. A heavy fish caught while `isValidStage` is false should leave the max-fish record unchanged, while the same catch in a valid stage should update it.